The enterprise detail screen crashes when the current user's entity type is unknown or missing, because a null resolved type reaches a switch statement. An unrecognized or null type should be ignored quietly, the same way getGroupId already tolerates it, so the screen stays usable.

Right now the method resolves the entity type with UserCurrentEntityType.fromCode(entityType) and switches on the result directly. fromCode returns null for an unknown or null code, and switching on a null enum in Java throws a NullPointerException. The existing comment even admits this and contrasts it with getGroupId, which null-checks. So a single unexpected code from the server takes down the fragment instead of being skipped.

The simplest fix that matches getGroupId is an early return when the resolved type is null, before the switch. That treats it like any type the switch doesn't handle. The alternative of adding a null branch inside the switch isn't possible with an enum switch. The outer method probably has a default branch too, but returning early keeps enterpriseName and enterpriseAddr unset and avoids touching anything after the switch. I'll update the comment so it no longer describes the crash. A test should feed a null and an unrecognized code and confirm no exception, while ENTERPRISE still parses its DTO.